The room gift screen does not compile. It names the gift contract's view interface with a dollar sign in both its import and its implements clause, and the Java compiler does not resolve that from source. The activity should build and keep acting as the contract's view.

Right now the activity imports `vchat.faceme.message.contract.RoomGiftContract$View` and declares that it implements `RoomGiftContract$View` alongside `IRoomSendGift`. That dollar form is the runtime name of a nested type. Java source has to reach a nested interface through its outer type with a dot. Because the name does not resolve, the class fails to compile, and the presenter typing on `BaseFullTranslucentActivity<RoomGiftsPresenter>` probably fails with it if that presenter expects this view type. I will import the outer `RoomGiftContract` and implement `RoomGiftContract.View`. I could instead import the nested `View` directly, but the file already uses Android's `View` for fields like `emptyLayout`, so a bare `View` would clash. Qualifying through the contract avoids that.

The same dollar pattern probably shows up in other contracts and presenters in the project, so I need to look for it beyond this file. There is no behaviour to test here. The check is simply that the module compiles and the presenter still accepts this activity as its view.